Our model classes call null-checks and equality through `H4.k_2.e` and `H4.k_2.a`. Those names say nothing about what the calls do. Member's serializer, deserializer and equals are like this, and so are sibling classes such as Me, JoinCode, LanguageReq and FilesView. Readers have to trace the helpers to find out what they do. I want these call sites to say plainly what they do, with the same behavior as today. The code should read clearly and be easier to maintain.

In Member, `serialize` calls `H4.k_2.e` on `encoder` and `member` with the labels "encoder" and "value", and `deserialize` calls it on `decoder`. `equals` chains `H4.k_2.a` across `userId`, `fullName`, `email` and `role`. From how they are used, `e` is probably a parameter null-check and `a` a null-tolerant equality, but the names don't show that. I'll point these calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That needs a new import. I'm not writing a local helper with a better name, because that would just be another indirection. Everything else stays as it is: the argument strings, the order of the field comparisons, and the `h5.o_2` and `e5.a_2` wrappers.

The main risk is behavioral drift. I should confirm that `H4.k_2.a` is really null-safe equality and that `H4.k_2.e` throws on null the same way, with the same exception type and message, before I assume the swap is neutral. If `k_2` does anything extra, the swap loses it. The same replacement also has to go into Me, JoinCode, LanguageReq, FilesView, MatchesKeyPredicate (including its doc comment) and PendingApprovalContent so the codebase stays consistent. A test should pin down four things for Member: equals is true for identical field values, false when any one field differs, and handles null fields; and passing null to serialize throws.